When the callapp plugin hits an exception, for example when a required field such as sessionid is missing from the arguments, it returns false but never tells the page what went wrong. JavaScript callers should get an error callback carrying the exception's message, so failures can be diagnosed.

In callapp's execute, the catch block prints the stack trace and sets ret to false, and nothing else happens. The page therefore gets no callback at all for these failures. In the test, the callApp "game" call with arguments lacking sessionid fails silently, so page ends up holding only the "9 \"error\"" entry from the later share call. The fix is to call callbackContext.error with e.getMessage() inside the catch. That puts the exception text on the existing error channel, and I keep ret false.

The test needs updating so it pins down both entries in order. The first is "9 \"No value for sessionid\"" from the failed callApp, presumably the JSON exception's message. The second is the existing "9 \"error\"" from share. It should also still check that no activity was started. A null exception message is an edge case worth a quick look.